While a city's data archive downloads, the progress indicator stays at zero until the download finishes. Users get no sense of how far along the download is. The bar should advance in proportion to the bytes received against the archive's size.

Today the loader passes the caller's `progress` callback straight to the zip or plain loader. Those loaders probably call it with the number of bytes read so far, as a Long. The seam-side callback ignores its argument and always emits a `DownloadProgress` with 0f. So the loaders do report progress, but nobody turns it into a fraction. I want a wrapper in the loader that takes the byte count and divides it by the archive's `size_bytes`. It caps the result with `coerceAtMost(1f)` and passes a full `DownloadProgress` upward. The archive entry is the one thing here that knows the size, so the conversion belongs in the loader, not in each loader implementation.

There are edge cases. `size_bytes` can be missing or JSON null, so I treat it as 0 and report 0f instead of dividing by zero. A server that underreports the size must not push the bar past 1. The seam's callback also has to change: it should forward a `DownloadProgress` value when it gets one and keep the 0f fallback otherwise. A test should check that the fraction grows with the bytes read, stays at 1 or below, and stays at 0 when the size is unknown.